Once I open a disease entry from the search history, every later search in the same screen is still treated as a disease search, even when I type or pick a completely different word. Only a repeat of that same word should keep the disease treatment. A separate problem: a suggestion reply that arrives after I have already started a search can still fill the suggestion list. After a search starts, late suggestions should show nothing. Results should match what I actually asked for.

In SearchActivity, the history item listener sets mIsDisease to true when the chosen entry is a disease, and nothing ever sets it back. The keyboard search action and the suggestion click in the associate adapter both assign mSearchText and call initSearchList without touching the flag. So a disease search leaks into every search that follows, and whatever depends on mIsDisease probably keeps applying disease handling to unrelated words. In the history listener, I will assign the entry's own isDisease() value, so each pick replaces the flag left by the previous search. For typed text and suggestion clicks, there is no disease information at all. Clearing the flag outright would break re-submitting the same disease word. Keeping it only when the new word equals mSearchText covers that case. The comparison has to happen before mSearchText is overwritten.

isAssociate works as a gate: requestAssociate sets it, and a search response fills the suggestion list only while it is true. Today it is cleared at the end of the method that builds the associate list. That means a suggestion reply still lands whenever a request is pending, even after the user has submitted a search. I will move the reset to the top of initSearchList, so any search start closes the gate and a late reply shows nothing. Suggestions keep showing while the user types, because the gate stays open until a search begins. The field comment needs updating to match.

Tests should pin down several cases. After a disease history pick, a different typed or suggested word must no longer be treated as a disease search. Re-submitting the same word must keep the flag. Picking a non-disease history entry must clear it. A suggestion reply that arrives after a search has started must leave the suggestion list empty.